A few spots in EMRepoDriver still carry explicit casts that are no longer needed. The maps they read from are typed, and the raw lists accept any object. The casts add noise, trigger redundant-cast warnings in the build and IDE, and hide which types the collections actually hold. Please clean these up so the file compiles without those warnings and behaves exactly as before.

Four places cast needlessly. When components are grouped by Oracle home and by host, `oe` is cast to `BaseSWComponent` before it goes into a raw `List`, which takes any Object. The skip check in the association loop casts `invokedMethods.get(...)` to `BaseClass` before calling `getGUID()`. The query-statistics counter casts `queryStat.get(log)` to `Integer` before `intValue()`. The map casts compile without the cast only if `invokedMethods` is declared with `BaseClass` values and `queryStat` with `Integer` values, so I need to check both declarations. Dropping those two casts changes nothing at runtime.

The list casts need more care. Because the lists are raw, the compiler won't object either way. If `oe` is declared more broadly than `BaseSWComponent`, the cast is a runtime type check, and a wrong element would no longer fail at insertion. I'll confirm that `oe` is already typed as `BaseSWComponent` before removing them. I'm not generifying the raw lists here, because that would spread into everything that reads `homeComponents` and `hostComponents`. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and the existing tests should still pass.